In the reverse-geocoding step of TrackGEOService, the check for whether a track point is flagged above CUST (a non-null turn flag whose value is greater than TrackPointType.CUST) is written out in full five times. It is repeated once for each address component: province, city, district, street and street number. This makes the block hard to read and easy to get out of sync if the rule changes. The per-component behaviour must stay exactly as it is now. The rule should just be stated once, so it is clear and can be maintained in one place.

Right now, while building a GEOaddress for a point, each component is set when it differs, case-insensitively, from the matching field of lastGeo, or when the point's turn flag is non-null and ranks above CUST. That second half is the same expression, wb.getTurnFlag() != null && wb.getTurnFlag().toInt() > TrackPointType.CUST.toInt(), copied into all five conditions. It calls getTurnFlag() twice per condition and hides the one shared intent, the one the comment above the block describes: flagged points keep every component.

I'll compute that expression once into a local boolean, aboveCust, just before the first check, and use it in each condition. Extracting a helper method would also work, but a local is enough here: the value depends only on wb, it is needed only in this block, and a named local makes the conditions read almost like the comment. Evaluation order stays safe. Each condition still tries the equalsIgnoreCase comparison first and only then falls back to the flag. The null check on getTurnFlag() still guards toInt(), now just once. The street-number branch keeps setting both street and streetNo, and I'm leaving that as it is.

This assumes getTurnFlag() returns the same value on repeated calls, so evaluating it once gives the same result as evaluating it five times. It is probably a plain getter, but I'll check. No other code needs to change. A test should cover three cases: a point with a null flag, a point at or below CUST, and a point above CUST, each compared against a lastGeo with the same and with different components. It should confirm that which components get set is unchanged.